PricingMagnitudeRange's hashCode disagrees with its equals. It folds in unknownItems, which equals ignores, and it hashes -0.0 and 0.0 differently even though equals treats them as equal. Equal ranges must produce the same hash so they behave correctly in hash-based collections.

Today hashCode computes (Double.hashCode(min()) * 31 + Double.hashCode(max())) * 31 and then adds the hash of getUnknownItems(), with null counting as 0. By the updated comment, equals compares min and max with == and ignores unknownItems. That breaks the contract in two ways. Two ranges that differ only in unknown items are equal but can hash differently. And Double.hashCode works on the bit pattern, so -0.0 and 0.0 hash differently although == calls them equal. I drop unknownItems, which matches how DemandImpressionData, DemandMetadata and DemandDisplayable are being brought in line.

For the zero case I add 0.0 to each value before hashing, because -0.0 + 0.0 is +0.0. I keep the multipliers so the formula stays recognisable, and I update the doc comment. NaN is a remaining edge: == never holds for NaN, so equals probably fails there anyway and the hash cannot matter. A test should pin these down. Ranges of (-0.0, 1) and (0.0, 1) should be equal with the same hash. Ranges with different unknown items should hash alike. The hash should equal (Double.hashCode(min + 0.0) * 31 + Double.hashCode(max + 0.0)) * 31.